The teacher-tag chooser screen drives its pull-to-refresh layout through one-letter method calls (k, p, r, m, n, a, b, c, d, e). Nobody reading the screen can tell what each call does. Is n() starting a refresh? Does a(true) mean "no more data"? That makes the paging and error paths hard to review or change safely. The same calls appear in several other list screens. I want the screen to use the layout's readable API, so the setup, paging and failure handling read plainly. Load, refresh, paging and error behaviour must stay exactly as it is.

Today the screen finds the RefreshLayout and styles it with k(theme_otherColor, textBlackBg). It attaches a MaterialHeader and a ClassicsFooter, then calls p(true), r(true) and m(true) before registering the refresh and load-more listeners. It fires n() to start the first load. In onRequestDone it checks getState() against Refreshing and Loading and calls d() or b(). The success path calls a(...) with true when the page is short or empty. The error path calls e(false) and c(false). The behaviour is fine. What is wrong is that none of these names says what it does, so every reader has to hold a private mapping in their head.

The call sites map one to one onto the layout's descriptive methods. k is setPrimaryColorsId. p, r and m are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. n is autoRefresh. d and b are finishRefresh and finishLoadMore. a is setNoMoreData. The boolean-taking e and c are the failure-flag overloads finishRefresh(false) and finishLoadMore(false). I keep each argument exactly as it is. I considered wrapping the layout in a small helper shared across screens. That would add indirection without making the intent clearer than the library's own names, so I call the named methods directly.

The part that needs care is keeping the paired calls distinct. In onRequestDone it must stay the no-argument finish calls, still guarded by the state checks. In onErrorHandled it must be the false-flag versions, so a failed request ends the animation as a failure. setNoMoreData keeps its exact condition: false only when data.size() >= pageSize. A null or empty page still passes true and leaves currentPage unchanged. Because the same one-letter pattern exists in the other list screens, such as the promotion, group-booking order and teacher chooser screens, I apply the same mapping there in the same pass. Other users of RefreshLayout probably need the same look.

A test should pin down the paging rules through the layout's calls. A full page of pageSize rows clears the no-more-data flag, advances currentPage and appends the rows. A short page sets the flag. An empty or null page sets it without advancing. A failed request finishes both refresh and load-more with failure and keeps already-loaded tags visible. The failure text appears only when tagList is empty.